The marriage results screen crashes when a network request fails and the callback gets a null response. Refreshing, or tapping the "whole city friends" button, can also reload from a later page rather than the start. Failed loads should show an error instead of crashing, and every reload should begin at page one.

In the main list callback, after `mListView.onRefreshComplete()`, `dimissProgressDialog()` and the super call, the code goes straight to `object.toString()` inside a try. With a timeout or no network, AQuery-style callbacks pass a null `JSONObject`, so this throws a NullPointerException. I'm guarding it first: on null I show "加载错误" with `showToatWithLong` and return. The second callback, the one that logs "daaff" and checks `status`, has the same risk. I return there silently, because it is a secondary request and a toast for it would only add noise.

The other bug is paging. The handler's `msg.what == 1` branch and the `tv_whole_city_friends` click both clear `data` and call `getdate()`, but `page` probably keeps whatever value load-more last gave it. So the refreshed list starts mid-stream. In both places I reset `page` to 1 and write it into `params` before reloading. A test should cover two things: a null response shows the toast and does not crash, and a refresh after paging asks for page 1.